The scroll and zoom scene misbehaves. getTop() returns the bottom edge of the bounds, so anything positioned or clamped from the top is off by the content height. The scene also uses camera calls that no longer match CameraNode's current API. Both need fixing so scrolling and drawing behave correctly again.

In GestureScene, getTop() returns bounds.bottom while its neighbours getLeft(), getWidth() and getHeight() read the matching values. Anything that positions or clamps against the top edge therefore measures from the wrong side, which probably explains content that snaps or scrolls past where it should. Returning bounds.top fixes it. I want a test that pins this: with a known bounds rectangle, getTop() equals its top and getTop() + getHeight() equals its bottom.

The other edits follow CameraNode's reworked API. The static call that records the content size becomes setScreenSize with the same width and height. In the draw loop, each CameraNode has updateVisibility called where applyViewport used to be, and every node is drawn through render(gl) instead of draw(gl). CameraNode.setViewport(bounds) stays as it is. I still need to check that every LayoutDirection implementation has render and that no other caller still uses the old method names.